The help screen's setup is hard to follow because the overlay-permission launcher and the toolbar setup go through helpers with unclear names. When the user returns from the overlay-permission settings page, the screen rebuilds the switch, but the poll that watches for the permission grant keeps running. Rewrite the screen's setup in plain, recognisable framework calls, and make returning from settings both refresh the switch and stop that poll, with the toolbar behaving as before.

Right now `HelpActivity` registers `overlayPermissionLauncher` with a contract built by `d_2()`, and its callback only calls `setupOverlaySwitch()`. In `setupViews` the toolbar goes through `n(binding.toolbar)`, and then `l()?.apply { o(); n(true) }` sets it up. I can't tell from these names what each call does, so I'm reading them against the behaviour the screen has today. The toolbar becomes the support action bar, and the action bar hides its title and shows the up arrow. I'll write those calls out as `setSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The launcher needs a contract that starts a settings intent and takes back a result, which is `ActivityResultContracts.StartActivityForResult()`.

For the result callback I'll pass `CallbackDispatcher(this, 8)` rather than an inline lambda. The grant poll has to stop in the same place the switch is refreshed. Kind 8 is probably the case that already does both, and I want it to keep calling `setupOverlaySwitch()`. I still need to check that the dispatcher's kind 8 branch really refreshes the switch, so that the behaviour before the change isn't lost. The launcher stays a field, so it is registered before the activity starts, as `registerForActivityResult` requires. I'll update the KDoc to match. The `ViewBindings` import goes in alongside, probably for the binding lookups further down.

To test, return from the overlay settings page and check that the switch shows the current permission state and the poll no longer fires. Also check that the toolbar has no title and an up arrow.